The bookshelf edit screen no longer builds against the current base and corelib libraries. It calls a string-resource helper, a recycler-adapter click listener, and `PullRecyclerView` methods (`addItemDecoration`, `setLoadMoreEnabled`, `finishLoading`) under names and packages the libraries no longer provide. Other screens have the same problem. The store fragment, post detail page and weekly cards each use their own variant, such as `finishLoad`, `completeWithTip`, `StringUtil` or `StringUtils`. I want these screens to compile and run against the libraries as they are today, with unchanged behaviour: the same title, grid, click handling, load-more state and empty-list handling.

Right now this activity sets its page title through `ResUtil.getString`, imports `BaseRecyclerAdapter` from a `base.recycler` package, and drives the list with `addItemDecoration`, `setLoadMoreEnabled(false)` and `finishLoading(false, false, "")`. None of these resolve against the libraries we build with. Across the app the same adapter class is imported from three different packages, and the "finish loading" call appears under four different names. So the app is written against several inconsistent views of the library rather than the one it actually links. In the current library the adapter listener is `b.a_2` in `com.baidu.mawmd.corelib.a.c.b`, the string helper is `a_2.a` in `com.ap.base.g`, and the pull view exposes overloaded `a(...)` methods plus `c(boolean)`. The names are unclear, but they are what exists.

I could add a thin wrapper that restores readable names. That would mean maintaining another layer for a handful of call sites. Pointing each caller straight at the real API keeps the behaviour identical and the change mechanical. The risk lies in overloads. `a` must resolve to the item-decoration variant when given `mItemDecoration`, to the three-argument finish variant when given `(false, false, "")`, and to the two-argument variant elsewhere. I also need to confirm that `c(false)` really turns load-more off and is not some other toggle. The null check on `mPullRecyclerView` stays, and so does the exit from edit mode when the data is empty.

The other screens need the same treatment. Listeners there become `b.a_2`, with the `PostModel` type argument kept on the post page. `isNotEmpty` maps to `f.a` and `isEmpty` maps to `f.b`, so I must not swap those two. Tests should check these things:
- the edit grid shows the bookshelf-manager title
- load-more stays disabled
- item clicks still reach `onItemClick` with the `Favorite_DataModel`
- the post page's empty case still shows "暂无评论"